The timer task that periodically rechecks which Xfr address to use is called HeartbeatTask. It sends no heartbeat, so the name misleads anyone reading the connection code. Its name should say what it does, with the address-check logic, scheduling and behavior left exactly as they are.

In BaseXfrManager, the address-check path uses the singleton HeartbeatTask. When the last update is old enough, it sets the static running flag and returns true so the check starts right away. Otherwise it schedules the task to recheck later. It uses getAndSet on the running flag so that only one schedule happens, and the delay is the absolute difference between TimeConfig.expireTime and timeout. The task re-verifies addresses, and ConnectManager schedules it only when several addresses are configured, so "heartbeat" describes it poorly. I am renaming the class to AddressRecheckTask and not adding a wrapper or alias, since two names for one singleton would only add confusion.

This is a rename only, so the flag semantics, the delay arithmetic and the log calls stay as they are. Every reference has to move with it: this file, ConnectManager's scheduling, stop and javadoc links, the class file itself with its tag and getInstance, and AddressCheckTest. The existing tests should pass unchanged apart from the name. They already check that the running flag gets set, that runAt falls within expireTime, and that the task lands in the scheduler queue.